In MatchBoxCollapsed, the array that holds the result of splitting a match's date string on the pipe character is named `items`. That name is vague and easy to confuse with the `item` being rendered. It should get a name that says it holds the date and game-type pieces, so the method reads clearly. Behaviour must not change.

The method takes `item.date` and splits it on a literal pipe, using a character class. If there are at least two pieces, the first goes to `dateText` and the second, trimmed, to `gameTypeText`. Otherwise the whole date string is shown and the game type is cleared. The result array is called `items`, which sits right next to `item` and suggests a list of match entries rather than parts of a date string. Renaming it to `dateParts` makes the two-field "date|type" format obvious and matches the comment above it.

This is a pure local rename. Only the declaration, the `length > 1` check and the two index reads change, and the split expression and both branches stay as they are. Edge cases therefore behave as before. A string with no pipe takes the else branch. A string with extra pipes still uses only the first two pieces. Nothing outside the method refers to the local. A test should confirm that "A|B" still gives date "A" and type "B", and that a string with no pipe still gives the full date and an empty type.